In buildFilterQuery, the loops over the filter conditions name each map entry `queue`, which it is not. The same kind of misnaming appears across the service classes, where lists passed to `or(...)` are named for "and". These names make readers misjudge what the query-building code does. The loop variables should carry accurate names, and query behaviour must stay exactly the same.

In `buildFilterQuery` there are three loops over `conds.entrySet()`: the single-key sort branch when `orderType == 0`, the "全部"-skipping branch, and the any-match branch for `orderType == 2`. Each binds a `Map.Entry<String, String>` to a variable called `queue` and then reads `getKey()` from it, and the last two also read `getValue()`. Nothing in this method is a queue. The name makes a reader look for ordering or consumption semantics that don't exist. This is one part of a broader naming cleanup. The neighbouring services have lists named `and`/`andQuerys` that are passed to `query.or(...)`, a boolean parameter `isLocal` that actually means "return null if absent", and a `remoteId` parameter that is really a zero-based position. All of these are being made to say what they mean.

I'll rename the variable to `entry` in all three loops. That is the conventional name, and `UserSearchService` already uses it for the same kind of iteration. I'll keep the enhanced-for form rather than switching to an explicit iterator, so the change stays a pure rename. The filter logic, the `onNotify` messages and the section defaulting when `conds` is empty all stay unchanged. No test should behave differently. Existing query-building tests, if any, should pass untouched, and a compile check is the main guard.